The Deezer fragments still call the base class's old error hook and old click-listener field by names that the shared base and adapter no longer use, so they are out of step with the rest of the Deezer screens. Bring the add-to-playlist screen in line with the current names. After three failed retries it should still report the error, and playlist option rows should still react to taps.

In this fragment, three retry callbacks stop after repeated failures: the ones for insertAction, createNewPlaylist and AddToPlaylistList. Once retryCount is past 3, each logs the failure and calls onLoadFailed(null). The option row's click handler reads itemClickListener. The sibling fragments (users, user library, playlists, tracks, mixes) are all moving to showError(null), and FragDeezerMainContent now reads clickListener. So the shared base or adapter probably now offers these under the new names, and this file has to follow or it will no longer compile.

I'm keeping this to a straight rename. I won't add a local onLoadFailed shim that forwards to showError, because a second name would just drift again. The retry limits and log messages stay exactly as they are. The null check around the listener also stays, since it may not be set. I should still look at whether showError dismisses the loading view, because FragDeezerUsers calls dismissLoadingView before it and this file may need the same. A test should force four failures in a row and check that the error shows, and tap a row to confirm onItemClick receives the position and options.